The song screen's playback controls (Play/Pause, Restart and Exit) are written inline in the screen body, unlike the other screens' parts, which are separate restartable composables. I want this row to be its own composable so it can recompose on its own and be reused. Behaviour must stay the same: Play/Pause and Restart appear only when the song is ready, and Exit is always there.

Right now SongScreenComposables builds a Row with 8.dp spacing. When isReady is true it shows a button that calls model.togglePlayback() and reads "Pause" or "Play" depending on playing, then a Restart button that calls onRestart(). An Exit button bound to onClose is always shown. Because this is inline, the row recomposes with the whole screen. RangeSelectionComposables already uses a pattern for this: a @JvmStatic function that opens startRestartGroup, renders, and registers a lambda class through updateScope. I'll follow that pattern here instead of adding a one-off nested composable, and call it with currentComposer.

The new block takes restart as onProgressChange, toggle as onPlayPause, onClose as onPartSelected, isReady as showControls, and enabled true. The remaining slots (selectedIndex, position, medium) are not read, so I pass 0, 0 and false. The parameter order is easy to get wrong, so a test should check three things. When not ready, only Exit renders. The label follows playing. Each button calls the right callback. The replay lambda for the block also needs to pass changed flags through updateChangedFlags.